When paging through messages in the detail view, the action bar title numbers pages from zero. The first message reads "0/N" and the last "N-1/N", which looks broken to readers. The title should count pages from 1, so the last page reads "N/N".

In onPageSelected the listener does two things. It checks activity.pageViewCount % 8 before incrementing it, so the full-page ad fires at counts 0, 8, 16, and so on. It also builds the title from activity.title, the raw zero-based position and activity.messages.size(). The position ViewPager hands over is an index, not an ordinal, so the displayed fraction is off by one. The fix belongs only in the display: I add one to position when building the string. I leave the ad counter and the pager's own indexing alone, because other code probably uses the zero-based position. The inline comment currently says the title shows position as-is, so it needs rewording to say pages count from 1.

A test should pin the exact title after moving forward. Starting on page one and clicking the next button should give "name - 2/size", not "name - 1/size". The existing assertion expecting 1 must change to 2. It is also worth checking that the initial title, set somewhere else on open, probably uses the same one-based counting.